Callers of the application singleton no longer compile. The notification-enabled state is read as `isNotifyEnabled`, which no longer matches what `App` exposes. The advice web screen's URL builders must read the notification state through `App`'s current accessor, so advice links still get the right `p=1` or `p=0` value.

The advice web activity builds its URLs in two places. The formatted advice URL puts `p=1` or `p=0` from `App.getInstance().isNotifyEnabled`. `launchWithParams` appends `&p=1` or `&p=0` to the caller's params. The surrounding work moves callers onto `App.getInstance()` and Kotlin property-style accessors. I can see `appLocale`, `themeMode` and `langCode` taking over from the old `getAppLocale()`, `getThemeMode()` and `code`. Probably the notification state is now exposed as `notifyEnabled` instead of an `is`-prefixed getter. If so, the old name no longer resolves.

The fix is only to swap the accessor name in both spots. I keep the URL format, the 1/0 mapping, the null-params early return and the tracking call as they are. Adding a compatibility alias on `App` would also work, but it would keep two names for one flag, so I'd rather follow the accessor that `App` defines now. I still need to check other callers of `isNotifyEnabled` elsewhere. A test should pin down that enabled gives `p=1` and disabled gives `p=0` in both builders.